On the daily fee collection screen, every time the date range changes, a fresh receipts query starts, but the older ones are never dropped. All of them stay subscribed to the view's lifecycle. The list can then flicker between results from different ranges, a stale range can overwrite the current one, and observers pile up for as long as the view lives. Only the receipts for the currently selected range should drive the list.

Right now the load method builds a DateRangeModel from fromDate and toDate. It then creates a new coroutine LiveData through CoroutineLiveDataKt.liveData with a ReceiptLoadBlock, and observes it with a new ReceiptsObserver bound to getViewLifecycleOwner(). Nothing keeps a reference to that LiveData. Each later call adds one more active source, and each source keeps its observer until the view is destroyed. If an older query finishes after a newer one, its ReceiptsObserver writes the old range's receipts into the binding.

I'll keep the current LiveData in a field and remove its observers before replacing it. Once a coroutine LiveData has no active observers, it cancels its block after the 5000L timeout, so the stale query also stops doing work. I could move this into the view model with a switchMap over the date range, and that would be cleaner. But it would touch the view model, and I want this change to stay inside the fragment.

Edge cases: on the first call the field is null, so I need a null check. If the view is recreated, probably nothing stale stays attached, because observers tied to the old view lifecycle are dropped on destroy.

A test should change the range twice and assert that only one observer is active. It should also check that a slow earlier load can no longer update the list.